The coupon-applied success fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment instance can outlive its view, so it keeps holding stale view references and leaks the old view hierarchy. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates coupon_applied_fragment and calls ButterKnife.bind(this, view), but it throws away the returned handle. onDestroyView only calls super. The fragment has @BindView fields, so after the view is torn down, for example on the back stack or during a replace, those fields still point at the detached views. The fragment keeps the whole old hierarchy alive until it is destroyed or rebinds.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That nulls the bound fields and detaches any listeners ButterKnife set up. I could set each field to null by hand, but unbind is less error-prone and covers any bindings added later. The field is set in onCreateView before onDestroyView can run, so a null check is probably unneeded. After unbind, any code that touches the bound views outside the view lifecycle would hit nulls. That still needs a look, especially async callbacks and whatever uses couponCode. A test should pin down that the bound fields are null after the view is destroyed and that recreating the view rebinds cleanly.